The force-upgrade view in the music flag pop-up, and on the list and singer screens, is decided from a session field that does not carry the server's update type, so it can fail to appear when the server forces an upgrade ("2"). All these screens should make that decision from the server's update type. The pop-up's network checks should also use the same connectivity check as elsewhere.

Right now tryShowStateView asks the session for getUpgradeState() and compares it to "2". FindSingerMainFragment and BaseListFragment make the same decision through getStatus(). None of these reads the update type that the current business session gets from the server, which is what really says an upgrade is forced. I am giving the Session wrapper one accessor that takes SessionHelper.getCurrentSession() and returns its getUpdateType(), or null when there is no session. Every caller then checks that value against "2". I prefer this to fixing each screen's own field lookup because the rule then lives in one place. The existing null check in front of equals("2") still covers the case where there is no session.

In the same file the network checks call NetworkUtil.isNetworkAvailable(), and I am moving them to NetworkUtil.isConnected(), probably so they match the connectivity check used elsewhere. I keep the condition polarity at each call site as it is. Tests should check that update type "2" shows the force-upgrade view, that a null or missing session gives false, and that other values fall through to the network and loading views.